The QNStatus panel can crash. Sometimes refresh runs its deferred update before the progress label exists, or while the service count is still zero, and the loading bar can be painted before its background is set up. The panel should skip those updates quietly instead of throwing.

Right now refresh() posts a Runnable through Toolbox.invokeLater. That Runnable calls progressLabel.setText right away, and when displayCounts is set it divides loadCount and connectCount by serviceCount. If the runnable fires before progressLabel is built, it throws a NullPointerException. If serviceCount is still zero, the integer division throws an ArithmeticException. paintLoadingBar has the same kind of problem: it calls background.getBounds() without checking, so a paint before background is assigned also fails. Probably this happens during early construction or teardown. I still need to check where these fields get set.

The fix is small. The runnable returns early when progressLabel is null, and the percentage block only runs when serviceCount is greater than zero. paintLoadingBar returns before using background when it is null. With this, a zero service count just leaves the percentages unset. I'd rather not reorder initialization, because I don't know every caller of refresh. Tests should cover refresh with displayCounts on and serviceCount zero, and painting before background exists. In both cases nothing should throw.